The module exercise screen crashes when the exam paper request returns success but no paper, or a paper with no exercises. The answer time and total score are read before the paper is checked for null. The paper type is read the same way. The header setup runs even with nothing to show, and saving the last answer assumes the list is not empty. On top of that, if saving answer progress fails for any reason other than a lost connection, the user gets no feedback. The screen should open cleanly in these empty cases and should tell the user when a save fails.

Both response handlers that load the exam paper follow the same pattern when `t.code` is 1. They set the title background, then immediately assign `userExamTime` and `examTotalScore` from `t.respExamPaperVo!!`. Only after that do they check `respExamPaperVo != null`. That check is therefore useless for those two fields: a success response with no paper throws before it is reached. Further down, `respExamPaperVo!!.type.equals("1")` sits outside the null check, so it would throw too. Then `headerData()` is called no matter what was built, and the pager adapter is set.

The fix for the two fields is to move their assignments inside the existing null block. That block is already the natural guard, and nothing between it and the assignments depends on them. For the type check I'll use a safe call compared with `== "1"`. A null paper then falls into the else branch and hides `web_texts`, which is the right result when there is no case description. Inside the true branch, `caseDesc` is still read through `!!`, but the paper cannot be null there because the type matched. I could instead wrap the whole tail of the handler in the null check, but the pager adapter should still be set so the screen is in a consistent, empty state. The narrower guards keep that behaviour.

`headerData()` probably indexes into `modelList` or builds the header from its first items. The paper can be present with a null or empty `listRespExerciseVo`, and in that case nothing gets added. I'll call `headerData()` only when `modelList` is not empty. That covers the null-paper case too, since the list stays empty then. I need to confirm whether `modelList` is cleared before these handlers refill it. If stale entries survive a reload, this check would pass on old data. That is worth a look, but it is not something I'm changing here.

`saveLastItemData` already states in its doc comment that it throws when `modelList` is empty, because it reads `modelList[modelList.size - 1]`. It probably runs on exit or submit, which would make the empty-paper screen crash on the way out even if loading survived. An early return on an empty list fixes that, and I'll update the comment so it describes the new contract. The `isHasChange` clearing logic stays as it is.

The save-progress failure callback returns if `isFinishing`, then shows "网络已断开连接" only for `ConnectException`. Every other error, such as a timeout or parse failure, is swallowed, and the user thinks the answer was kept. I'll add an else branch that shows "保存答题进度失败". I'm keeping the connection message distinct because it tells the user what to fix.

Tests should cover several cases. Feed each handler a code-1 response with a null `respExamPaperVo` and check that there is no crash, `web_texts` is gone, and the header is not built. Repeat with a paper that has a null or empty exercise list. Check that a paper with type "1" still shows the case text and that time and score are set. Call `saveLastItemData` with an empty list and check that nothing happens. Make the save request fail with a non-connection exception and check that the new toast appears, while a `ConnectException` still shows the network message.